The AuthModalData serializer makes calls whose meaning is unclear. The decoder uses an unnamed method, and the encoder asks an unnamed method about defaults without saying which element it means. Because of that, it is hard to tell whether isMultiVerification and successRedirectionTarget are left out correctly when they hold their defaults. The serializer should follow the standard kotlinx.serialization contract, so that each optional field's default handling is decided for that field alone.

Right now deserialize calls compositeDecoder.P() after beginStructure and the child-serializer lookup. What it does is unclear, but at that point a generated serializer usually asks decodeSequentially, so I'll call that named method. In serialize, both optional fields are guarded by compositeEncoder.f0(desc). That call takes only the descriptor, so it cannot tell element 4 from element 5. The comments say a false isMultiVerification and a None successRedirectionTarget may be omitted, because reading them back without their bits gives the same defaults. The correct question to ask is shouldEncodeElementDefault(desc, index), with index 4 and index 5.

I'll keep the "or value differs from default" half of each condition as it is. That way a non-default value is always written, and the encoder's setting (for example encodeDefaults) only affects default values. The decoder flag needs a check too: with decodeSequentially, the boolean and the redirection target must still be handled if they are absent. A test should round-trip AuthModalData with default and non-default values for both fields, with encodeDefaults on and off. It should check that defaults are dropped only when they are allowed to be, and that they come back correctly when decoded.